The helper class has built up several methods that just forward to another method under a different name. Reading a boolean preference, writing a log line, showing a server error and showing a confirm dialog can each be called two or more ways. Callers like the meeting list screen and the speaker profile screen mix these names, so a reader has to open the helper to see that the calls do the same thing. I want one name per operation, the redundant forwarders gone, and every caller using the remaining name, with no change to what users see.

Right now GeneralHelper has a number of one-line forwarders. getBooleanPref calls getBooleanPreference. logEvent calls printLog, and so does log. showErrorDialog, showApiErrorDialog, showMessageDialog and handleErrorStatus all call showResponseError with the same four arguments. showPermissionDialog calls showConfirmDialog with the same seven. None of them adds any behaviour. They only give another way to reach the method that does the work.

The cost is in reading the callers. In the meeting list fragment, a non-200 response goes through showErrorDialog. The load-more scroll listener logs through logEvent. The calendar permission denial opens its dialog through showPermissionDialog. In SpeakerProfileActivity, the rating check uses getBooleanPref and the failure branch uses showMessageDialog. Someone tracing an error path has to jump into the helper just to find out that these are all the same call. The helper is also harder to extend, because each new feature invites yet another alias.

I will point each caller straight at the method that holds the body, and then delete the forwarders. That means getBooleanPreference, printLog, showResponseError and showConfirmDialog. The other way round would be to keep the aliases and mark them deprecated. That leaves the clutter in place and only adds warnings, and these methods are used only inside the app, so a single step is fine. I also do not want to move the bodies under the alias names. The canonical names describe what the methods do, and most callers probably already use them. In the same pass I am putting braces on the bare if/else bodies in showSnackbar and showConfirmDialog so that they read the same as the rest of the class. Neither method changes behaviour.

Each swap is mechanical, because every alias passes its arguments through in the same order. showConfirmDialog adds a button only when its label is non-empty. The permission denial passes the settings and cancel strings, so both buttons should still appear as long as those resources are non-empty. The non-200 branch in the meeting list still shows the status and message and still leaves page and lastPageReached alone. The load-more log still uses the "loadmore_cat" tag and the page number. In the rating check, the null test on is_rating still comes before the comparison, so the unboxing order is kept.

Deleting the methods makes the compiler show every remaining caller, and each one has to move in the same change. In SpeakerProfileActivity, the image-preview click handler also moves from GeneralHelper.openImagePreview to GeneralHelper.openImageViewer. Whether openImagePreview itself can go still needs a look at the rest of the project. log, showErrorResponse, handleErrorResponse and handleApiError are still forwarders after this. I am leaving them for now and will probably fold them in later, once I have checked their callers.

A clean build is the main check, since any missed caller will fail to compile. On behaviour, a test should confirm four things. A non-200 meeting list response shows a dialog with the server's status and message and does not advance the page. Denying the calendar permission shows a dialog whose positive button opens the app's settings page. The rating section on the speaker profile appears only when the preference is on and is_rating is exactly 1. A null view in showSnackbar still falls back to a toast.